The method that maps an OriginType (Android, Flutter, React Native) to a getRequestedOrientation value keeps its result in a local variable named "orientation". The value is really an origin mapping, so the name misleads readers. Rename it to match, with no change in behaviour.

Today onSystemClosedCameraTimeoutSession switches on the OriginType it receives. ANDROID maps to getRequestedOrientation.AcessoBioListener, FLUTTER to onSystemClosedCameraTimeoutSession_2, and REACT_NATIVE to onUserClosedCameraManually. Any other value throws NoWhenBranchMatchedException. Each branch writes into a local called orientation, which is then returned. The type name getRequestedOrientation is unclear, but in this method it plainly carries an origin, so calling the variable orientation suggests device or screen orientation and misleads. I'll rename the local to origin.

I could also rename the type or the method, but both are probably referenced elsewhere in the project, and that would widen the change well beyond one file. Renaming only the local stays inside the method and is enough to fix how it reads. The switch arms, the default throw and the return value all stay the same. No test needs to change, since nothing the method does changes. An existing mapping test, if there is one, should still pass unchanged.